The parity helper gives a wrong, negative result when the two digits it reads from the value are small, for example "01", because subtracting 3 makes the number negative. It should always return a proper parity digit for every two-digit input.

In both branches that read a two-digit field, with substring(10, 12) for the first key and substring(9, 11) for the later one, the code parses the digits, subtracts 3, adds 1, and takes % 2. Java's % keeps the sign of the dividend. For "01", xxValu + 1 is -1, so i becomes -1 instead of 1. That value then probably flows into the final step, where a remainder of 0 becomes "2", and comes out as "-1". For "00" the sum is -2, giving 0, which happens to be correct.

I'll use Math.floorMod(xxValu + 1, 2) in both places. It always returns 0 or 1 and matches % for the non-negative inputs that already work. Adding a constant offset would also work, but it hides the intent. The customerno branch in between uses different logic and still needs a look for the same issue. Tests should cover "00", "01", "02", "03" and a larger value such as "99" in each branch, expecting only "1" or "2".